The stream, buffer, random-number and attack classes carry duplicate names for the same operation. The worst case is that write(int) on the stream writes one byte while write(int) on the buffer writes an int. I want one name per operation, so readers and callers cannot confuse them.

In DataStream, finish only calls close, removeStore only calls deleteStore, and write(int) passes one byte to out.write. The neighbouring classes have the same pattern. DataBuffer.write forwards to writeInt, Db has four aliases for randomInt and randomBetween, and Attack.setKind forwards to start. The name clash matters most. A reader who sees write(int) cannot tell whether it writes one byte or a whole int without checking the receiver type. That is an easy mistake in the GameWorld command handlers that fill dataBuffer. I will delete the aliases rather than document them, because each one adds nothing.

Callers must move to the canonical names: close, deleteStore, writeByte, writeInt, randomInt, randomBetween and start. writeByte probably writes the same single byte as write did, but I still need to confirm that. Any remaining use of the deleted names then fails to compile, which finds the stragglers. A test should pin the byte count of a single writeByte against readByte. It should also check that the GameWorld get-commands still push ints.